Both About dialogs assume the Dalmetro logo constant in UIResources is an ImageIcon and cast it to one. If that resource becomes a different kind of Icon, opening About fails. The dialog should show the logo whatever Icon implementation backs it.

Right now AboutDialog builds the logo label with a hard cast: new JLabel((ImageIcon) UIResources.ICON_HELP_DALMETRO_LOGO). JLabel already has a constructor that takes any Icon, so the cast adds nothing, and it is fragile. If the constant is declared as Icon and holds something other than an ImageIcon, showing the dialog throws a ClassCastException. I could guard the cast with an instanceof check, but that only hides the assumption. I'll drop the cast, pass the constant straight to JLabel, and remove the ImageIcon import, which then has no other use in the file.

There is a second AboutDialog that refers to com.dalmetro.pcgui.UIResources by its full name. It has the same cast and needs the same fix. Other places that use this constant with a cast probably need the same look. The layout stays as it is. The second AboutDialog notes that FlowLayout ignores the BorderLayout.CENTER constraint, and I'm not changing that here. A test should open each About dialog, check that no exception is thrown, and confirm that the label's icon is the exact UIResources constant.